The checkout payment methods adapter no longer fits the shared UI helpers. The resource-validity check is now an extension on the resource id, not a standalone function. The part-count spinner's adapter has to be reached through a typed accessor. The file should build again, and row visibility and the selected part count should behave as before.

Right now the adapter hides a row's subtitle and subtitle icon by calling isResourceValid(item.subTitleRes) and isResourceValid(item.subTitleIcon). The same helper is changing to an extension in the other view-state handler, which now calls endIconRes.isResourceValid(). So I switch these two call sites to item.subTitleRes.isResourceValid() and item.subTitleIcon.isResourceValid() to match. I keep setResourceOrEmpty after the visibility line so a recycled row still has its stale icon cleared.

In the parts block, binding.partCount.adapter.notifyItemSelected(selectedIndex) depends on the spinner's untyped adapter. I call getSpinnerAdapter<String>() instead, since the entries are probably strings built from partsCount. I still compute the index with indexOf on selectedPartsCount. If the value is missing, that gives -1, and I should check how notifyItemSelected handles it. A test should check that an invalid resource id hides the subtitle views, and that with partsCount [3, 6, 10] and selectedPartsCount 6 the spinner selects index 1.